The assistant-menu title checks use flags named true1 through true4. The names say nothing about what is being tested, and the "back" button handling in MainGui.returnmain is harder to read than it should be. These flags should have names that say they detect which assistant menu is open. Behaviour must stay exactly as it is now.

In returnmain, each of the four flags holds whether the inventory title matches, ignoring case, one of Item.assistantname1 through assistantname4. The check then sends the player back to the main inventory when raw slot 45 is clicked in any of those menus. A name like true1 reads as if it were a constant, so the condition reads as nonsense until you trace where the flag is set. I'm renaming them isAssistant1 through isAssistant4, and I'm dropping the redundant parentheses around each equalsIgnoreCase call while I'm there.

I'm keeping four separate flags instead of collapsing them into a helper or a loop over the names. That keeps this a pure rename with no change in logic. The slot-45 test, the case-insensitive comparison and the close-then-open order all stay as they are. InventoryClickListenner uses the same true1–true4 pattern, against the clicked inventory's title, so I'm renaming those too for consistency. There is no new behaviour to test. The existing back-button behaviour from each of the four assistant menus should still work afterwards.